In the arena choose screen, touch is unreliable. Taps on the grid cells land on the wrong cell or miss. A paid stamina refill takes the crystals and sets moves to 30, but neither is written to the save. Touch players should get the same results as key players, and a refill should survive a reload.

The touch handler in JJCChoose places its 12 hit boxes from itemY plus (i / 4) * itemHight. The cells are probably drawn 30 pixels lower than that, so each tap is tested against a box that sits above the visible cell. I still need to check this against the paint code. I'll add the same 30 to yy in the hit test rather than move the drawing, so the screen keeps its look. The select-then-confirm behaviour on a second tap stays the same.

For event 10, the code calls NeedSaveData.addMoney(-PropData.move) and sets MOVE_CARD[0] to 30, then calls only saveData.start(). That probably just writes whatever was staged last. I'll call saveShopData and saveMOVE_CARD before start(), as the test setup does. Other parts of the touch path change too: a win in JJCGame now pays its reward and saves, and the ImageFight quit guards against guanKaNumDa being 0. A test should tap the refill's confirm, then check that moves read 30, money reads 0, and the stored slot contains "1==0," and "3==30,".